CatalogRulesTest sets itself up as its own standalone Robolectric test and reaches into the running app by hand to get the repository. The other rule tests share a common base that starts the app the same way and resets static state between tests. This class should run on that same footing, so its results don't depend on leftovers from other tests or on a setup of its own.

Today CatalogRulesTest carries its own RobolectricTestRunner annotation. In repositoryGuardsAndHidesEveryCategoryOfAnItem it fetches the repository by casting RuntimeEnvironment.getApplication() to UltraApp. LiveRulesTest and SeriesStoreRulesTest already extend AppCase, which supplies the runner, a repo() accessor and an @After hook. That hook clears the stub outage properties, lifts the public page's 429 block and empties VideoFeedCache's entries. Robolectric's shared sandbox lets static state like that outlive a test, so a class outside AppCase neither benefits from nor contributes to that cleanup.

I'll make CatalogRulesTest extend AppCase and replace the cast with repo(). The RunWith, RobolectricTestRunner and RuntimeEnvironment imports become unused, so they go. The pure rule tests in the class don't touch the app, so moving to the base shouldn't change what they check. The test to watch is the category one: repo() must hand back the same repository the cast did, and I should confirm that. Its assertions about categoryName and guarding across several categories stay as they are and are what should keep passing.